The HttpClient-based communication layer mishandles credentials and some URLs. Basic, Digest, NTLM and Negotiate credentials are applied only to GET requests, so a POST to a protected service gets no credentials. Where credentials are registered, they apply to any host and port, and a user's Authorization header is carried along when an auto-redirect goes to a different server. Redirects also lose the request's proxy setting. Encoded `&`, `=` and `+` in parameter values are decoded during URL normalisation and change the query's meaning. Connections may also not be released on some early-return paths. All of this should be fixed.

In `processHttpRequest`, `httpAuthentication(hc, req)` is called only inside the GET branch, so a POST or any other method never gets a credentials provider. Inside `httpAuthentication`, every scheme registers its credentials under `new AuthScope(AuthScope.ANY_HOST, AuthScope.ANY_PORT)`, and the proxy setup does the same with the proxy username and password. HttpClient will therefore offer these credentials to whichever host challenges, including a redirect target, and it can mix up proxy and server credentials. The redirect helper builds a new GET with `req.getHeaders()` copied as-is and without the proxy bean, so an explicit Authorization header follows the redirect to any server. The redirected request also skips the proxy.

For authentication, I plan to make the call before the method branches so that every method gets credentials. I will not repeat it in each branch. I will build one `AuthScope` from the request URL's host and port and use it for BASIC, DIGEST, NTLM and NEGOTIATE. When the URL has no explicit port, `getPort()` returns -1, which is probably treated as "any port" for that host. That still limits the credentials to the one host. Proxy credentials get scoped to `httpProxyBean.getHost()` and `getPort()`.

For redirects, I will not drop every header, because user headers such as Accept or custom tokens should still go to the target. Only Authorization needs to be removed, and only when protocol, host or effective port differ. A URL with no port and one with the default port count as the same server. I am putting this comparison in `removeAuthorizationHeader` in `AbstractHttpCommunicationImpl` because the URLConnection-based implementation needs the same filtering, plus carrying over the proxy bean. That sibling also gains a redirect depth limit and releases its connection before recursing. Here I will also pass `req.getHttpProxyBean()` to the redirected request.

For connection release, `entity = response.getEntity()` currently runs only after the redirect and status handling. Any earlier return leaves `entity` null, and the cleanup in `finally` then has nothing to consume. Reading the entity right after `executeHttpRequest` lets the redirect and 304 paths release the connection too. The later `if (entity != null)` block keeps working unchanged.

The URL normalisation already protects literal `+`, spaces and colons with `gaea_*` placeholders around the decode-and-encode step. Encoded `%26`, `%3D` and `%2B` get decoded into real separators, which splits or merges parameters. I am following the same placeholder approach and not reworking the decoder, since other behaviour probably relies on that normalisation. I will match these escapes case-insensitively before decoding and restore them as uppercase escapes in `urlEncode`, next to the existing replacements.

Tests should check that a POST with BASIC auth answers a 401 challenge successfully. They should check that a redirect to another host, port or scheme arrives without Authorization, while a same-server redirect keeps it, including the implicit default port case. A redirect through a configured proxy should still use the proxy. Proxy credentials should not be offered to the target server. A query value containing `%26`, `%3d` or `%2B` should reach the server still encoded. Repeated redirects and 304 responses should not exhaust the connection pool.